Loading this enum class fails: its static initializer throws as soon as the packed string table is empty, so any code touching the class breaks. It should load cleanly when the table is empty, leaving its string entries empty rather than null.

Right now the static block enters an unconditional while (true) loop. Its first step calls packed.substring(start, start + chunkLength), and with packed set to "" that throws. The class fails to initialize, and every later use fails too. The second loop, which uses chunkLength '\u0010', has the same problem. toChars is also fragile: its check chars.length < 2 is true for an empty array, so chars[0] ^= 0xf would index past the end.

I'll make each loop run only when packed is non-empty, and pre-fill values with "" so any slot the loops never write holds an empty string, not null. In toChars I'll change the test to chars.length == 1, so a single character is still adjusted and an empty one is left alone. Many sibling classes use the same decoding pattern and need the same fix. A test should load the class and check that no exception is raised and that none of the nine entries is null.